IndexListPresenter still uses the old forms of the shared UI/Rx library calls. Its effects return null, and it uses the old withLoading parameter name, the itemClicks stream and subscribeAll. The library's API has been updated, and other presenters are moving to it too. This presenter should build and behave as before against the updated API.

The presenter has four problems against the updated library. The first useEffect returns null when the index list is empty, and the effect body probably has to return a Disposable now. withLoading is called with refreshingKey and a lambda that takes an ignored parameter. Cell clicks come from vm.list.itemClicks, and prices are subscribed through marketIndexSubscriber.subscribeAll. The sibling presenters are converging on one withLoading(key = ...) form and on non-null disposables from effects. In those presenters the effects return an empty CompositeDisposable. Here I return Disposables.empty() on the early exit instead, because nothing is held and no container is needed. I keep the same loading key string so loading state stays keyed the same way. The lambda's parameter goes away. I switch the click stream to cellEvents and the subscription to subscribe, and I leave the collected indexes and the price callback as they are.

One edge case is the empty-list path. It must still skip subscribing, and it must still rerun once the list fills. I should check that rerunning disposes the empty disposable without trouble. The "cancellation skips the subscription" behaviour inside refreshContext should stay as it is. A test should pin down three things. No subscription happens while the list is empty. A subscription is made once the list has items. A click on an IndexListCellModel still triggers handling, and clicks on other cell types are ignored.